When a paused sermon download is resumed, the transfer starts over and writes a new file. The partial file from the paused attempt stays on disk next to it and uses up storage for nothing. A resumed download should leave only the finished file behind.

Today resumeDownload only takes the URI out of mPausedDownloads and queues it again, so the transfer restarts from the first byte. When the new transfer names its file, notifyFilenameAssigned finds the existing record for the same sermon and overwrites fileName and fileSize. The old fileName is never touched, so if the new transfer got a different name, the paused part is orphaned in mTarget. The natural place to clean up is notifyFilenameAssigned, in the branch where the record belongs to the same sermon. That is the moment both names are known. Deleting earlier, at resume time, would lose the partial file if the transfer never gets named. I delete only when the new filename differs from the recorded one, so a transfer that reuses the same name does not delete its own file. A delete that fails is ignored. The Javadoc for both methods should say this.

The test in PlayerDownloadsFragmentTest pauses at 2048 bytes, resumes, and waits for 4096 bytes. It should then check that the download directory holds exactly .nomedia and the final file, which needs java.util.Set.